The object page misbehaves when you come back to it. After returning from another screen, the content can appear twice, booking cards can be repeated and the map can go missing. A full-width zoomable image that fails to load can break the whole page. A speaker's appointment cards are not always in date order. Each return should show the views, the booking cards and the map exactly once. A broken image should leave the rest of the page intact. Date cards should run in chronological order. Related groups should still show their header. All of this needs tests so it does not regress.

OggettoActivity is being fixed for several problems, and the tests in OggettoActivityTest need to pin each one down. The page is built by `build` into the `llOggetti` container. On return, onStart empties that container and builds again. Two things go wrong on a rebuild. `bookingList` is a field that is never reset, so old sessions are carried into the next run and the cards come out duplicated. The map fragment is only added through a FragmentTransaction the first time. On a rebuild the existing `mMapFragment` is skipped, so its view never returns to the emptied container. A rebuild can also start while the previous build thread is still running, which can interleave two builds.

The fix resets `bookingList` at the start of `build` and keeps the last `buildThread`, so a new build waits for it to end. When the map fragment already exists, its view becomes `currentView`, and the normal add path puts it back. I prefer that to removing and re-adding the fragment, because the existing "v != null" path already handles placement. The test I want for this builds the activity with an ActivityController on object 3001 and does stop().start() twice. On each pass it waits for the progress dialog to close. It then counts "Programma" and "Cena di gala" in the page's texts, expecting exactly one of each, and checks that the view of the fragment tagged "map" has the page as its parent. Looping twice covers the case where the previous build is still running as well as the case after it ends.

For the image: when `attributo.fullWidth` is true, the height follows the drawable's aspect ratio. A missing file leaves `drawable` null, and that path probably throws. The guard adds `drawable != null`. In the zoomable-image test I point "Foto" at a missing path and set "Foto@@fullWidth". Then I reopen 3001 and assert that "Programma" still renders, meaning the page goes on past the image.

The booking sort compares `getGroupField()`, which is probably a display string that does not order chronologically. Comparing the "start_date" of each group's first item as a Date gives real date order. I also capture the list into a final local before posting to the handler, so a later rebuild resetting the field cannot affect the posted runnable. To test the order, I take the first appointment of speaker 3003 ("Workshop: app per eventi"). I add 3002 to its `getIdOggetti()` and set its `dataOra` to 1 October 2030 at 11:00 through ReflectionHelpers. Then speaker 3002's cards must list "Apertura lavori" before the workshop. The existing assertions stay: the 09:00 time, and a tap opening AgendaActivity with IdAppuntamento 4001.

The related-objects test gets one more case. I set "IdOggettoRelazionato" on 3001 to a list holding 3000L and 3002L, reopen the page and expect the "I relatori" header. Whether that path needs its own code fix still needs a look. The test at least locks in the header.

New imports are Appuntamento, ActivityController, Calendar, GregorianCalendar and Collections. I'll use a texts helper that collects the page's strings in order. Alongside this, OggettoListaActivity's bookmark listing changes. An unmatched repository bookmark no longer gives an empty row, and a bookmark found in an object no longer stops the later ones. Null sort values now go last. OggettoListaActivityTest covers that separately.